The app console that drives the app from typed commands is awkward in several everyday cases. A tap only works with a label's full exact text, even when it is long. When views overlap, such as an open side drawer over the content, it picks the covered view rather than the one on top. Long-tapping a label does nothing when the row around it handles long presses. "back" bypasses open dialogs and drawers. A web view filled with inline HTML shows nothing useful. The console should act on what a user actually sees and touches.

Today `target` resolves a typed name by walking every window from the topmost down. It makes two passes: pass 0 matches a `TextView` whose text equals the argument exactly, and pass 1 matches a view id name. Inside `find` the children of a `ViewGroup` are visited from index 0 upward. That means the first match is whichever view was drawn first, the one underneath. With a drawer open over the content, a label that appears in both places resolves to the covered copy. I want the walk to go from the last child down, so views drawn later, on top, win. That matches what the screen shows.

For long labels I'll add a third pass that accepts a `TextView` whose text starts with the argument. It has to come after the exact-text and id passes. Putting it first would let a short word capture a longer label before an exact match or an id got a chance. As a last resort it is harmless. I'll fold all three into one condition: pass 1 compares the id name, and the other two compare the text, either with equals or with startsWith. The loop bound in `target` goes from 2 to 3, the doc comment on `find` explains the passes and the top-first order, and `HELP` should say that tap takes text, its start, or a view id.

`longtap` currently calls `performLongClick` on the exact view found. That is usually a `TextView` inside a list row, while the long-click handling sits on the row. I'll climb parents while the view is not long-clickable and the parent is still a `View`. If nothing up the chain is long-clickable, the climb stops at the window's root view and long-clicks that, which probably just does nothing. I'd rather this than guess a different ancestor.

`back` calls `activity.onBackPressed()`, which goes straight to the activity. A dialog or popup lives in its own window, and a drawer intercepts the back key through key dispatch. Both get skipped, so "back" can leave the activity while a dialog is still showing. Dispatching a `KEYCODE_BACK` down and up to the last view in `WindowManagerGlobal`'s window list sends the key along the same route a real press takes. The last entry is the topmost window, the same order `target` already assumes.

For a `WebView` with `getUrl()` returning null, the content most likely came from `loadData`. The current summary would print a null page and look up links for a null url. Instead I'll take the shadow's last loaded data, strip tags with a regex, and show the text. This branch must come before the general `WebView` branch. I still need to check that `getLastLoadData` can't be null when the url is null, for example for a web view that never loaded anything.

The other files change alongside this one. The category tests now look "Yeme İçme" up inside `category_listView` instead of by screen-wide text, probably because the same label can be found in more than one place and top-first lookup could land on the wrong copy. HomeTest checks that the drawer is closed a second after tapping a side-menu entry. Beyond those, tests should pin down a few things: a prefix resolves only when no exact text or id matches, an overlapping view on top wins over the one beneath, a long tap on a row's label reaches the row, back dismisses a dialog before it leaves the activity, and an inline HTML page prints its text.